The video split-screen options in the single center server fragment pass bare channel counts (1, 4, 9) when they build the video fragment. The same counts are probably used elsewhere in the app. They should come from one shared definition so that every screen agrees on the split sizes. The scale popup helper also needs a small tidy-up.

Today, when the radio group selection changes, the handler calls addFragment with VideoFrameType.SINGLE and the literal 1 for rb_segment1. It uses VideoFrameType.GROUP_FOUR with 4 for rb_segment4 and GROUP_FOUR with 9 for rb_segment9. These magic numbers sit next to the frame type and nothing names what they mean. If another screen or the fragment itself expects a matching count, the two can drift apart. I plan to take the single, four-channel and nine-channel counts from shared constants on GlobalDataUtils, which the project already uses as a global holder. Those constants probably have to be added there, with values that keep today's behaviour. Other places that hardcode the same counts still need a look so they use the constants too.

The nine-way option still uses GROUP_FOUR as its frame type. I leave that alone. In videoScalePopWindow, the temporary copy of mVideoPopWindow adds nothing, so I call the nullable property directly. The null check stays the same. A test should confirm that each radio button still produces its fragment with the same channel count as before.